The product Images screen carries several confusing names that make it hard to read and maintain. The tab name "images" sits behind a private TAG that is reached through a getter and then also exposed again under a second name. The field that remembers which image item opened the picker has a getter-like name. The upload parts are called "dataFramentName" and "dataFramentName1", which say nothing about what they carry. The toolbar locals use snake_case. Please give these clear, conventional names and keep a single source for the tab name used by the load and the save. Behaviour must not change.

Right now the companion object holds a private TAG set to "images". It exposes that value twice: through getTag(), and through imagesKey, whose comment says only the save sends it. The load path, though, calls ApiClient.getImages with TAG directly. So one string has three names, and the comment on imagesKey tells only half the story. I want imagesKey to be the one place that holds "images", with a comment saying that both the load and the save send it. TAG and getTag() go away, and the getImages call uses imagesKey. The string sent to the server stays "images", so the request does not change.

Dropping getTag() is the one part of this that can reach outside the file. It is public in the companion, so I still need to search the project for callers before I remove it. If something does call it, that caller should switch to imagesKey. I don't plan to keep getTag() around as an alias, because that would bring back the duplication I'm trying to remove. imagesKey keeps its name and its public visibility, so anything that already reads it is unaffected.

The lateinit getImage field holds an ImageBindingProvider for whichever item opened the bottom sheet last. The name reads like a method call, which is misleading when onActivityResult does getImage.imageBinding.img. I'll rename it pickTarget. That name matches what the field is: the item the picker result gets written into. I'll update the comment in showPickerSheet to match, along with both result branches, request codes 321 and 213. The lateinit behaviour is unchanged. If a result arrived without showPickerSheet having run first, access would still throw, exactly as it does today; renaming the field doesn't alter that.

In uploadImage, the three request pieces get names that describe their contents. The multipart file part becomes filePart. The body with "Upload File Description" becomes description. The text/plain body built from TextHelper.buildText with AppConstants.baseUrl becomes version. I am inferring that meaning from its position as the second argument to uploadProductImage, and I should check the parameter name in ApiClient before settling on it. The argument order passed to uploadProductImage must stay exactly the same: description, then version, then filePart, then the UploadCallback. Swapping the order by accident would be easy here, and it would not be caught at compile time if the first two are the same type.

The smaller renames are straightforward. scrnHeight becomes screenHeight; the half-height calculation and its comment stay as they are. In setupToolbar, setting_toolbar becomes toolbar and toolbar_title becomes titleView. The title is still set from R.string.images, and setSupportActionBar still receives the same view. None of these locals escape their functions, so nothing else can depend on them.

There is no logic to test in this change, so tests should check that behaviour stayed the same. The load request should still send "images" as the tab along with productId. The upload should still pass the description part, the version part and the file part in the same order. A gallery or camera result should still load the picked image into the item that opened the sheet most recently, and then upload it. A project-wide search for getTag and Images.TAG should come back empty before I call this done.